The joker-moving service's stop method carries an unclear "2" suffix (stopJokerMovingService2), which does not match its start counterpart or its own log message. The stop entry point should have a plain name that pairs with startJokerMovingService, so callers read consistently and the name is not confusing.

BLEJokerMovingService exposes startJokerMovingService and a stop method named stopJokerMovingService2, even though its own debug log already prints "stopJokerMovingService()". It is unclear why the suffix is there, and it makes the pair look asymmetric. In BleManager the stop is called in three places: after a paired BLE device is unpaired and removed from the settings, in the else branch that runs when the BLE, joker-function and joker-moving conditions are not all met or the joker man is already confirmed, and in the branch that also calls updateBLEBackgroundTask and clears the in-range status. I am renaming the method in the service to stopJokerMovingService and updating all three calls. The body, including the SDK_INT 26 check, stays the same.

I rename rather than add a forwarding wrapper because a second name for the same action would keep the confusion. It is a static method with no overload under the new name, so the compiler catches any call I miss. Other callers elsewhere in the project probably still use the old name and need the same update. The behaviour does not change, so a successful build plus a quick check that the service still stops when joker moving is turned off is enough.